The widget backup code is hard to follow because the WidgetInfo fields don't match what the backup file stores. Attributes named buttonIds, iconColor, iconTrans, backColor, indColor, divColor and layout are written from getters called title, columns, rows, height, width, spacing and subtitle. A comment on exportWidgets has to spell out the pairing by hand. The model should name each field after what it actually holds: button ids, layout and the various colours. Export and import should then read naturally. The XML format must stay exactly the same so existing backups still restore.

Right now exportWidgets writes each widget with seven attributes. Each one comes from a WidgetInfo getter with an unrelated name: getTitle goes to buttonIds, getColumns to iconColor, getRows to iconTrans, getHeight to backColor, getWidth to indColor, getSpacing to divColor, and getSubtitle to layout. importWidgets reverses this with the matching setters. The pairing is consistent, so backups round-trip. The doc comment above exportWidgets is the only thing that records which value lives where.

The cause is the model itself. WidgetInfo describes itself as "size and text of one widget layout". In practice it carries button ids, a layout string and colour values. Every reader has to translate. The equals comment also talks about titles, when what really makes two widgets equal is their button ids. I want WidgetInfo to use the vocabulary of the file: buttonIds, layout, iconColor, iconTrans, indColor, backColor, plus dividerColor for the divColor attribute.

I could rename the XML attributes to match the old getters instead. That would break every backup file already written, so it's out. Only the Java side gets renamed; the attribute strings stay exactly as they are. The two string fields stay strings, and the five ints stay ints parsed with Integer.parseInt. The type of each value is unchanged.

Edge cases are mostly about keeping behaviour identical. importWidgets parses indColor and backColor in that order, while export writes backColor before indColor. The order doesn't matter for attributes, but each setter must read the attribute it was written from. Unset numbers still default to 0 and unset strings to null, so String.valueOf on an int and passing a possibly null string to serializer.attribute behave as before. In equals, the comparison moves to buttonIds with the same null handling. Widgets sharing button ids still collapse in sets and maps. I should check whether hashCode, which probably hashes the same field, gets renamed consistently. Other callers of the old getters and setters elsewhere in the project also need updating; that still needs a look.

I'll shorten the exportWidgets comment to say that each attribute carries the WidgetInfo field of the same name, with divColor feeding the divider colour. I'll keep the warning that export and import must change together. A test should build a WidgetInfo with distinct values in all seven fields, export it, import it, and check that each getter returns its original value. It should also check that the written attribute names are unchanged, perhaps by importing a fixture file written in the current format.